The DatabaseManager class is moving from the `db` package to a package spelled out as `database`, to match the project's naming. SetRuleFragment and the other UI classes still import it from the old path, so they have to follow the rename or they will stop compiling.

SetRuleFragment imports DatabaseManager from com.syroza.internetofthings.db. With the class now living under com.syroza.internetofthings.database, that import no longer resolves. Another fragment that imports it the same way needs the same fix. Only the package path changes. The class name stays the same, so the call sites in this file do not need to change, as long as DatabaseManager keeps its API. That is probably the case, but it is worth a check. I'm not adding a typealias or keeping a shim in the old package, because that would leave two names for one thing, and the point of the rename is to use one consistent name.

While I'm in the file, the KDoc on validateNameOfRule says "db". I'm changing it to "database" so the wording matches the new name. This doesn't affect behaviour.

There is no new logic to test. What matters is that the project builds. Before finishing, I'll search the whole codebase for any remaining `.db.` imports or fully qualified references, since any missed use will fail to compile.